The separator binding reads and writes the view model through a field name that probably no longer matches the one its parent binding class declares. The binding should store and read the separator view model under the parent's current field name, so it builds and binds correctly.

Right now setViewModel registers the model in slot 0, assigns it to this.mViewModel and sets dirty bit 0x1. executeBindings then copies this.mViewModel into a local before working out the separator type and indentation. The field itself lives in the parent class, UserProfileBinding, which is probably now declaring it as viewModel. The same alignment is going on across many binding subclasses. Some of them move to mViewModel and others to viewModel, each following its own parent. So I can't pick one name everywhere. Each binding has to match its own base class.

The fix is only the two references, the read in executeBindings and the write in setViewModel. The registration slot, the dirty flag and the comment tying slot 0 to case 0 in onFieldChange all stay as they are. I still need to check UserProfileBinding's declaration and any other subclass of it. A test should set a view model and confirm that executeBindings sees that same instance.